When the screen that loads posts mentioning a user goes away while the load is still running, the cancellation gets swallowed. The load then carries on as a failed request and sets the error flag. Cancellation should stop the load cleanly, and real failures should still show as errors.

loadMentionedPosts wraps the call to mentionedPosts in runCatching and then calls getOrNull. Because mentionedPosts is a suspend call, a cancelled coroutine throws CancellationException out of it. runCatching catches that like any other throwable, so the response becomes null. The function then sets error to true, and loading is set back to false. Structured concurrency breaks as a result: the caller's cancellation never propagates, and state is written after the scope is gone.

The smallest fix keeps runCatching but rethrows CancellationException in onFailure before calling getOrNull. Every other failure still becomes null and counts as an error. I prefer this over switching to a plain try/catch because the null-as-error flow stays as it is. The KDoc needs to say that cancellation propagates. A test should cancel during the call and check that the exception escapes and that error is not set. It should also check that an ordinary exception still sets error and leaves the earlier posts in place.